The dispatch in SwitchTask carries its own copies of logic that the navigation and SQLite libraries already provide. It builds nav controllers, nav inflaters and database open helpers by hand, through types with unclear names such as j2.NavController and v2.g_2. It also reads the hosting activity through an unclear y() call. These copies are hard to read and easy to let drift from library behaviour, such as graph restoration, back-stack state and no-backup database placement. The same cases should give the same results, obtained through the public NavController, NavHostFragment and SupportSQLiteOpenHelper APIs and the fragment's activity.

Today, case 6 calls a private navInflater that builds a j2.f0_2 from the controller's context and navigator provider. Case 7 calls createNavController, a long routine. It checks the fragment is attached and moves the lifecycle observer to the fragment. It sets the view model store, which must happen before any graph is set. It registers the dialog navigator, and the fragment navigator with the container id, or R.id.nav_host_fragment_container when the fragment id is 0 or -1. It restores navigator state, back stack, back-stack states and deep-link state from the saved-state bundle. It registers save providers and finally sets the graph, either from the saved graph id or from the arguments. Case 9 calls openHelper. When a name is given and the t flag is set, it places the database under noBackupFilesDir. It then builds a v2.f_2 and applies write-ahead logging from w.

All of this copies behaviour that the libraries expose directly. NavController has a navInflater property, and NavHostFragment has a navController property that probably does this same setup internally on first access. FrameworkSQLiteOpenHelperFactory().create takes a SupportSQLiteOpenHelper.Configuration and returns a helper. Keeping private copies means every library detail, such as key names, restore order and the ordering check on the view model store, has to be tracked by hand. The unclear field names (n, o, r_3, k0.b, r0) make that hard to check.

I can see two ways to fix it. One is to keep the helpers and rename their fields. The other is to delegate to the public API. Renaming still leaves a copy to maintain, so I delegate. Case 6 becomes a property read on the NavController, case 7 a property read on the NavHostFragment, and case 9 a factory call on the configuration. The three companion helpers go away, along with the android.database.sqlite.SQLiteOpenHelper import. The new imports are NavController, SupportSQLiteOpenHelper and FrameworkSQLiteOpenHelperFactory. If nothing else in the file uses File, that import may become unused too; that still needs a look.

There are edge cases to confirm. The old openHelper only used noBackupFilesDir when both a name and the flag were present; otherwise the name passed through unchanged. It also called setWriteAheadLoggingEnabled before returning. The framework factory probably covers both through its configuration, but I need to check that the callers build a Configuration with the matching no-backup and WAL settings. Callers that passed a v2.g_2 must now pass a SupportSQLiteOpenHelper.Configuration, or the cast in case 9 fails. The old createNavController threw IllegalStateException with a specific message when the fragment was unattached. The library property should still refuse an unattached fragment, but the message text may differ. Old saved-state keys match the library's "android-support-nav" keys, so saved bundles should still restore.

In isNetworkAvailable, summaryFragment.y() is really the fragment's hosting activity. I switch to summaryFragment.activity and reword the doc comment to say the registry is built only when the fragment has an activity. A null activity still leads to EventBus(null). Related files are moving the same way: the preference store now uses Room statement acquire/release, and the work and okio imports point at the real libraries. So the types handed to this dispatch probably come from those libraries now, which I should confirm at the call sites.

A test should pin down a few results. Case 6 should return the controller's navInflater. Case 7, on an attached NavHostFragment, should return a controller whose graph comes from the saved graph id when one exists, and otherwise from the arguments. Case 9 with a named configuration should create a helper whose database path ends up under noBackupFilesDir when that option is set, with WAL on when requested. isNetworkAvailable should register its callback both with and without an activity.